The view code still calls a duplicate helper class, AppHelper2, for dp conversion, context and resources. These views should all use the one shared AppHelper so there is a single helper to maintain. Sizes and behaviour must not change.

MagazineDragView builds a centred drag handle, 8dp by 80dp, and sizes it through AppHelper2.dpToPx. Other views do the same kind of thing with AppHelper2, including DHTextPositionLayout, the chooser adapter and LoadingPager. They use its dpToPx, getContext, getString2 and runOnUiThread. Having two helper classes for the same job invites drift, so I am moving every caller over to AppHelper. In this class that means changing the import and the two dpToPx calls. The handle's size and the CENTER_IN_PARENT rule stay as they are.

A plain rename of the import is not enough on its own. AppHelper has to offer the same dpToPx signature, and the result has to match the old one or the handle's size will shift. I still need to check that. Other files need matching edits, such as getString2 becoming getString, and AppHelper2 should only go away once nothing references it. A layout test should confirm the handle still measures 8dp by 80dp and stays centred.